Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the target type. This happens in the view binding classes for reserving a hotel and for hotel details, in the login fragment, the change-password dialog, the info activity, the rent-car fragment and elsewhere. The framework method already returns the declared type, so these casts are redundant. They clutter long binding methods and trigger redundant-cast warnings. Please drop them wherever the target type is already clear, without changing which views are bound, the missing-id handling, or the type checking on mismatch.

Today each lookup in `ActivityReserveHotelBinding` follows the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `Btn`, `Edtx`, `TvTextNumLight` or `ConstraintLayout`, and breaks out of the `missingId` block if the result is null. The hand-written classes I'm touching repeat the cast inside `bindViews` methods that assign to fields, such as `progressBar`, `mobileField` and `scrollView`. The fix is the same everywhere.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, returning `T extends View` inferred from the assignment target. Both `View.findViewById` and the Activity version work this way. I still need to confirm that the project's compileSdk is new enough for that signature. It probably is, given the AndroidX imports, but if it weren't, every line would stop compiling. With the generic signature, writing the cast and letting inference supply the type produce the same checked conversion. So removing the casts changes only how the source reads.

That is also why the existing comments can stay. One says each cast fixes the view's class and that a wrong XML type produces a ClassCastException rather than the missing-id error. Others cover `etEmail` being a plain `EditText` while `etMobile` is `Edtx`, and `tvDash` being a plain `TextView`. The compiler still inserts a checked conversion to the declared local type. A mismatch therefore still throws ClassCastException at the same point, before the null check. A missing id still yields null and reaches `break missingId`. The declared types, the order of lookups and the odd `R.id.tvTextLight` spelling all remain as they are. I'm not renaming or retyping anything.

I considered a broader cleanup instead, such as moving the hand-written `bindViews` methods onto view binding, or adding a helper that wraps lookup and null check. Both would change behaviour or structure in ways the task doesn't ask for. Mechanically removing the casts keeps the scope narrow and the risk close to zero. I'm also leaving the `missingId` labelled-block structure alone, because it is what produces the missing-id error.

The one edge case is any spot where the result isn't assigned to a typed variable or field. For example, it might be passed straight to a method or dereferenced in a chain. There inference has nothing to target and would pick `View`, so a cast or a typed local is still needed. I'll only touch plain assignments and declarations, and let the compiler flag anything I misjudge. Fields like `loginButton` and `countryInput` carry their types in their declarations, so inference works for them. `RentCarFragment` has many more assignments past the first few. I'll apply the same treatment to all of them and check the other binding classes and fragments for leftover casts.

For verification, the project must compile cleanly with no new warnings, and the redundant-cast inspections on these lines should disappear. A behavioural test on a binding's `bind` should pin down three things. A complete layout binds every field. A layout missing one of the ids still fails with the missing-id error naming that id. A layout whose view at an id has an incompatible class still fails with ClassCastException, so the comments about cast failures stay accurate.